The live-list fragment (the one routed at "/news/fragment/LiveOnListFragment") still refers to opaque, meaningless names for its refresh layout, list adapter, divider builder and nullness annotation. Its adapter calls are cryptic one- or two-letter methods. This does not line up with the real refresh, adapter and divider libraries the rest of the news code is moving to. It is hard to read, and it risks not compiling or not overriding the base fragment's methods correctly. The wanted outcome is simple: the fragment uses the real library types and method names, and live-list behaviour stays as it is today.

Right now the fragment imports qc.f_2, vz.e_2, g2.r and builds its divider through pm.b_2.a_2. The builder chain is y, I, o, E. The adapter type is r, and list updates go through p1 and o. From how they are used, I read them this way. f_2 is the refresh layout passed to onRefresh and onLoadMore, and e_2 is a not-null annotation on it. r is the quick adapter returned by getRecyclerAdapter and received in onItemClick. p1 replaces the whole list on refresh and o appends a page. In the divider chain, y takes the 0.5dp size, I takes the 12dp margin, o takes the divider drawable and E builds. None of that can be seen from the names themselves, which is the problem.

The fix is to name the real things. RefreshLayout goes into both callbacks, with @NotNull on onLoadMore. BaseQuickAdapter becomes the adapter type, with setList for refresh and addData for paging. HorizontalDividerItemDecoration.Builder with sizeResId, marginResId, drawable and build makes the divider. I could keep the odd types and add comments, or wrap them in a local helper. Either way adds a layer and keeps the fragment tied to names nothing else should use. Other classes are being moved to real library APIs the same way, such as the LRecyclerView calls elsewhere, so direct use fits.

Behaviour has to stay the same. The empty-result path keeps its shape: on refresh the adapter is cleared with an empty list, and showNoContent runs only if the item count is then zero. For a non-empty result, distinct still runs first, then refresh replaces and load-more appends. onLoadMore still calls super before loadLiveList, so paging state is updated before pageNum is read. onRefresh still calls super and then reloads. onItemClick still casts getItem(i) to NewsItemBean and handles a null channel as before.

The overrides are where things can break. onRefresh, onLoadMore, getRecyclerAdapter and getDividerItemDecoration must match BaseNewsListFragment's signatures. onItemClick must match the adapter's click listener. So the base fragment and LiveNewsListAdapter probably need the same switch to RefreshLayout and BaseQuickAdapter, and I still need to check that. I also need to confirm that the refresh listener interface accepts a @NotNull parameter without trouble alongside @NonNull used elsewhere.

A test should check that a refresh with items replaces the adapter contents and a load-more appends them. It should also cover the empty cases: a refresh with null or empty data leaves zero items and shows the no-content view. Finally, it should check that the divider uses the 0.5dp size, 12dp margin and shape_divider drawable.